The `current` getter on `LocalViewModelStoreOwner` falls back to helpers with unclear names, `y0_2.a` and `t0_2.k()`, and its comment only repeats those names. Nobody can tell what the fallback does. It should read clearly as looking up the owner from the current view, with the same behaviour as today.

Today the composable `current` getter returns `LocalStoreOwner.current` if one was provided. Otherwise it passes `t0_2.k().current` to `y0_2.a` and returns the result, which may be null. These names come from imports in `androidx.compose.ui.platform` and `androidx.lifecycle`. The fallback is probably the current Compose view plus a lookup of the view-tree `ViewModelStoreOwner`, but the odd names hide that. The public `LocalView` composition local and the `findViewTreeViewModelStoreOwner()` extension express this directly. I still need to confirm they resolve to the same things in our lifecycle and compose versions.

The structure stays as it is: the explicit provider is checked first, then the view fallback, and a null result is still allowed, as the comment says. Only the imports, the comment and the fallback return expression change. A test should check two cases. First, a provided owner wins over the view owner. Second, with nothing provided, the owner attached to the host view is returned, and null when no owner is attached.